The widget factories call the shared visibility logger mlw with named arguments that no longer agree with each other. This one passes sourceClassName, while others use tag, logClassName or loggerTag. Every call site should use the helper's single current parameter names so the project compiles and the log output stays consistent.

The windows widget factory computes three values: service activation from windowsWidgetHelper, the "ris-mycar-windows" LaunchDarkly flag, and the VVR visibility check for WINDOWS. It then logs all three through mHelper.mlw, passing TAG as sourceClassName. The other factories name that same argument tag, logClassName or loggerTag. Some also name the boolean arguments activated, visibility and isVisibleForCurrentMode, and the extra pair list additionalLogs. So the helper's signature has probably been settled on servicesActive, featureToggleOn, stateValid, type and additionalChecks. A call that uses a stale name will not compile.

Here the booleans are passed by position, so only the tag argument needs renaming, to type. I am keeping positional order rather than naming all four arguments because the change stays small and the order already matches. The return expression stays the same. The other factories need the same rename. Tests should confirm that mlw still receives TAG as type along with the three flags in order.